The chat layout code positions the input bar and the message area with bare integers passed to `addRule` (12, 3, and in sibling layout modes 2 and 8). Readers have to rely on nearby comments to learn what each number means, and those comments can drift from the code. The layout rules should say what they do by name, and the on-screen layout must stay exactly the same.

In this mode the input bar is 85 dp high and `MATCH_PARENT` wide. It is pinned to the bottom with `addRule(12)`. The message container fills the space below `fragmentChatInteractionIndicatorContainer` through `addRule(3, ...)`. A comment is the only thing that says 12 means ALIGN_PARENT_BOTTOM and 3 means BELOW. Those values match the framework constants, so behaviour is correct, but the meaning is hidden. I'll swap the numbers for `RelativeLayout.ALIGN_PARENT_BOTTOM` and `RelativeLayout.BELOW`. They compile to the same ints, so nothing changes at runtime. I'll trim the comments so they no longer translate numbers and only describe the intent.

The same pattern shows up in the other chat modes. There, 2 becomes `RelativeLayout.ABOVE`, 12 becomes `ALIGN_PARENT_BOTTOM`, and 8 becomes `ALIGN_BOTTOM`. I'll do them together so the layout code stays consistent. The `addRule(8, -47)` anchor uses an id whose purpose is unclear. I'll name only the verb and leave the -47 anchor as it is, since changing it would change behaviour. No test can see the difference, because the rule values are identical. At most, a layout check can confirm the params still carry the same rules after each mode switch.